The Koin factories in app.di6 import androidx.lifecycle.ViewModel under the alias DataSource. That name is misleading: these factories build ViewModels, not data sources, so readers misread their signatures. The factories should name the real type plainly, with no change in behaviour.

Right now PoliciesViewModelFactory implements (Scope, ParametersHolder) -> DataSource. Its create and invoke both return DataSource. DataSource is only an import alias for androidx.lifecycle.ViewModel, so anyone reading the signature may think it yields a repository-style data source. That is wrong: it constructs PoliciesViewModel. The same alias shows up across the package, in factories such as ListenerFactory, ProviderFactory, MonitorFactory, ObserverFactory, ResolverFactory, and the BookmarkViewModel, TransactionListViewModel and NoticeResponseHolder factories. Some of these use the Function2 form and some use the function-type form.

The fix is to drop the "as DataSource" alias and write ViewModel in the supertype, in create and in invoke. I'll keep the named-argument construction and the delegation from invoke to create exactly as they are. I won't add a typealias or a shared base class. That would swap one indirection for another, when the goal is to state the real type.

Since the alias is resolved at compile time, the types are identical and callers are unaffected. I still need to check whether any other file in app.di6 or elsewhere uses the DataSource alias or imports a real DataSource type that could clash. A successful compile is the main check. An existing resolution test for these factories should keep passing unchanged.